The channel source's accessors carry names from an HTTP-style vocabulary: getHeaders, getBody, getAuth, getCache and getPolicy. Yet they return audio objects: a strip, a high-pass filter, a gate, a dynamics effect and a delay. This makes the API confusing to read and to call. The accessors should be named after what they return, and the class doc should match.

ChannelSource extends Source<Engine> and overrides accessors whose names do not fit their return types. getHeaders returns a ChannelStrip with one entry whose key and value are both empty strings. getBody returns an HpfFilter, getAuth a GateEffect, getCache a DynamicsEffect and getPolicy a DelayEffect, and each of those returns null. The class comment also calls the strip "the headers". I will rename each to match its type: getStrip, getHpf, getGate, getDynamics, getDelay. Bodies stay as they are, and the comment will say "strip".

These methods are overrides, so renaming them here alone would break compilation. The abstract methods in Source have to be renamed too, along with any other subclasses and every caller. I'll probably do that as one project-wide rename rather than keep deprecated aliases, since the old names only mislead. Tests should check that getStrip still returns exactly one empty-keyed, empty-valued entry and that the other renamed accessors still return null.